The goal screen and the profile screen wrap values in needless string round-trips. The goal date text is wrapped again as a string, and the feet height is turned into text and parsed back into a number. Clean these up without changing what users see or what gets saved.

In `SetGoalActivity`, the target date field is filled with `String.valueOf(convertDateFormat(...))`, and `UserProfile` fills `input_date_goal` the same way. `convertDateFormat` probably already returns a `String`, so the outer wrap does nothing useful. The one case where it matters is a null result, which `String.valueOf` would show as the literal text "null". The comment in `UserProfile` says a failed parse shows an empty string, but I still need to check that `convertDateFormat` never returns null before I drop the wrap in both places. Separately, in the branch that is not metric, `height = Double.parseDouble(String.valueOf(heightFt))` turns a number into text and back again.

Assigning `heightFt` straight to `height` relies on Java's numeric widening, provided `heightFt` is an int or double field. I should confirm its declared type, because widening a float can give a different double than the text round-trip gives. A test should check that the shown date is still "dd-MM-yyyy", since `setTargetForm` parses it back. It should also check that a feet value is saved unchanged, with `height2` still taking `heightIn`.